The method that layers use to reload their fields from a saved history entry is called `setParentListener`. The name suggests it registers a listener, which misleads anyone reading undo/redo code. It should carry a name that says it restores a layer's state from a history entry, consistently across the whole layer hierarchy.

In `ResizableCurveShape`, `setParentListener` casts the entry to `PointsState` and adopts its points arrays without copying. `applyEntry` snapshots the current points into a new `PointsState`, calls `setParentListener(oldState)`, and returns the snapshot. The clean/dirty path also calls it when no new entry is pushed. Nothing in it links a listener; it restores state. The name probably comes from a misreading, and even a comment in `BitmapLayer` talks of state being "re-linked as the parent listener". I am renaming it to `restoreState` rather than adding a new method beside it, because a second method would leave the misleading one in the override chain.

The method is a protected override chain rooted in `TransformableLayer`. The rename has to happen everywhere at once or an override no longer compiles, since each one carries `@Override`. That covers `ShapeLayer`, `OutlinedShape`, `ResizableShape`, `TextLayer`, `BitmapLayer`, `SketchLayer` and this class, plus their callers and the comments that mention the old name. No behavior changes. The existing undo/redo tests should still pass, and a round trip through `applyEntry` should restore points and stroke fields.